The offer screen's view model exposes its wishlist result and its generic `response` value as LiveData of an unclear type, `t_2`, imported from `m.h.c`. Observers can't do much with that type, and it doesn't match what the seller list, coupon and product list screens now publish for the same kind of server reply: a Gson `JsonObject`. I want the offer screen to publish wishlist replies as plain JSON objects, just like those screens. Adding to the wishlist and fetching offer categories should keep working as they do now.

Right now `OfferViewModel` keeps `response` and `wishlist` as `MutableLiveData<t_2>`. `WishlistCallback` accepts a `t_2` and assigns it to `wishlist.value`, and `AddToWishlistWork` returns a `t_2` from `repository.apiRequest`. Both `addToWishlist` and `fetchProductCategories` launch on `Dispatchers.Main` with `IoThenMainCoroutine(callback, work)`. The work classes hand a freshly built `AddToWishlistCall` or `OfferCategoryCall` object straight to `apiRequest`. The type name is unclear, and nothing that observes these values can read it as JSON.

The seller list, coupon and product list view models are moving to `com.google.gson.JsonObject` for the same replies. So I'll do the same here: swap the import and retype both LiveData fields, the callback's function type and the work's return type. I'm keeping the existing structure, meaning the inner callback and work classes and the single `job` that holds the latest launch. I'm not rewriting it into lambdas the way `SellerListViewModel` does. A type change shouldn't also reshape the control flow.

Two call shapes need to line up as well. The Java click listener now builds `IoThenMainCoroutine(callback, work, null)` directly, so the launcher's constructor takes a third argument. I'll pass `null` here too, matching that caller. The other change is in the work classes. I'll hand `apiRequest` a reference to the call object's `invoke` rather than the object itself. This is probably because `apiRequest` wants a plain suspend function returning the result type, and the call class doesn't present itself as one. I still need to confirm the signatures of `AddToWishlistCall` and `OfferCategoryCall`, and that their `invoke` actually yields a `JsonObject` now. The category call's result type also needs a look. The wishlist path is typed as JSON, but `categories` stays a `ProductListCategoryResponse`.

Anything observing `wishlist` or `response`, such as the offer fragment or activity, probably casts or reads `t_2` and has to be updated in the same pass. A test should check three things. Adding to the wishlist posts the repository's `JsonObject` to `wishlist` on the main thread. `fetchProductCategories` still fills `categories`. And `job` refers to the most recent launch.